When an object is already open in one form type and I open it again in a different type, I get a tab with the type appended, such as "Dept MASTERDETAIL". Opening that same view again creates another duplicate tab instead of returning to the existing one. Each title and form type pair should reuse its own tab.

Right now the code looks up the tab by the bare title. It builds a new form whenever `rw.getFormType(fullName)` differs from the requested type. Only after building the form does it notice the title is taken and append the constant name. On a later request for the same view, the lookup again sees the bare "Dept" tab with the other type. So it never reaches the suffixed tab, and it keeps adding duplicates. The fix is to pick the final title before the reuse check. If `rw.getTab(fullName)` exists and has a different form type, I append the type first. Then the existing lookup and reuse logic works on the suffixed name. When the bare tab already has the matching type, no suffix is added and it is reused as before.

The reuse check depends on each form reporting its type. `OverviewForm` probably needs its own `getFormType` returning `FormType.OVERVIEW` so that the comparison works for overview tabs too. A test should open one object as type A, then B, then B again. It should end up with exactly two tabs, and the second B request should reuse the suffixed tab.